When a custom item is painted, the clip size and the width and height handed to the application's paint are derived from the item's full size minus the border. These can disagree with the item's real content area. Both should match the content rectangle so applications draw within the correct bounds.

In the paint path of CustomItemPeer, the size of the restricted clip and the dimensions passed to fCustomItem.paint are computed separately as fWidth - BORDER_WIDTH_TIMES_TWO and fHeight - BORDER_WIDTH_TIMES_TWO. The peer probably already keeps a contentRect describing the drawable area. Duplicating the arithmetic means that if the content area is sized differently from a simple border inset, the application gets a width and height, and a clip, that do not match what the peer considers its content. I will take both the clip size and the paint arguments from contentRect.width and contentRect.height, so there is one source of truth and the two always agree.

I am leaving the clip origin as it is: fX + BORDER_WIDTH and fY + BORDER_WIDTH. Whether that origin lines up with contentRect's own position still needs a look, since a mismatch there would offset the clip. I also need to confirm contentRect is up to date by the time paint runs. A test should check that the width and height given to the custom item's paint equal the content rectangle's size, and that the clip size is the same.